The material-lock action creators in this file use a mix of field names that no longer line up. Every data-change action names its list, target uuid and items differently: videoMaterialModel versus pipMaterialModel, mediaItemUuid versus pipItemUuid versus textStickerItemUuid versus descriptionUuid, and so on. The state and model property names are similarly uneven. We want one consistent vocabulary across the actions, the states and the material model, so that reducers and creators read alike. This file then has to use that vocabulary, with no change in behaviour.

Today the creators here build several actions: MaterialDataChangeAction, VideoDataChangeAction, PipDataChangeAction, TextDataChangeAction and ConfirmDescriptionClickAction. The three lock actions each take the same kinds of arguments, a list of TemplateMaterialModel, the uuid of the material being acted on, and the resource items attached to it. Yet each spells them differently. The video action takes videoMaterialModel and mediaItemUuid. The picture-in-picture one takes pipMaterialModel, pipItemUuid and pipMediaItems. The text one takes textMaterialModel, textStickerItemUuid and stickerMap. The description confirm takes descriptionUuid. The preview action mixes singular and plural with videoMaterialModel, textMaterialModels and audioMaterialModel. Reading any reducer means relearning the names.

The plan is to give the shared concepts one name everywhere. The material list becomes videoData, textData or audioData. The target uuid becomes materialId. The attached items become mediaItems, or textItems for the text map. On the state side, textState.items becomes textMaterial and textState.stickerMap becomes textMap. The lock settings field becomes templateMaterialLockPageType, matching its enum TemplateMaterialLockPageType. descriptionSettingState.descriptionMaterial becomes editingMaterial, and TemplateMaterialModel.materialType becomes type. Those declarations live in other files, which change alongside this one. Here my job is to follow them so the file compiles against the new names.

I could leave the action constructors alone and add aliases or secondary constructors with the new parameter names. That would keep two vocabularies alive, which is exactly what this change is meant to end. Named arguments mean a rename makes the compiler flag every call site. Doing it in one pass is cheap and leaves nothing stale behind. For the same reason I keep named arguments at every call instead of switching to positional ones. The action classes now share field names, so positional calls would hide mix-ups between, say, materialId and a list.

Nothing about logic should move. getMaterialMediaItems still reads mediaItems for VIDEO and PICTURE and pictureInPictureItems for everything else, with only the property read renamed. The lock creator still branches on the material type. VIDEO and PICTURE go to the video action. The picture-in-picture branch goes to the pip action. TEXT, AUDIO and UNDEFINED fall to the text branch. The sticker map is still toggled with toggleStickerEditable under its new name. The two time-based preview creators still filter one list by time and clear flags on the other. The description confirm still falls back to an empty string when no material is being edited. One thing to watch: stickerMap now lands in textItems while the list lands in textData. I check each branch passes the map and the list to the right slot, since both are now "text" something.

Other code probably reads the old names too. That includes the reducers for these actions, the state classes' copy calls, any UI that reads textState.items or materialType, and possibly serialization if any of these classes are persisted or parceled. I need to search the project for each old identifier. Serialized field names need care, because a rename could break reading stored data. That still needs a look.

For tests, behaviour is what matters. For a lock toggle on a video, a pip item and a text item, the dispatched action carries the toggled list, the right materialId and the matching items. In the text case, the sticker with the same uuid has its editable flag flipped. A preview sync at a given time should still select the action for the current lock page. A description confirm should write the text only onto the material being edited and clear previewing on all video items.